The business card screen crashes in two cases. One is when the user taps Edit before the profile has loaded. The other is when the profile request succeeds but returns no body. In both cases the screen should simply do nothing and stay usable, not crash.

The Edit button's click listener reads getUserProfileDataResponseModel and puts it into the intent for BusinesscardEditActivity. That property is probably a lateinit that only gets its value after the profile call returns data. A tap before then throws an uninitialized-property exception. Separately, onResponse does response.body()!!, so a successful call with an empty body throws a null-pointer exception.

I'll guard each case at its own point. In the listener, I check ::getUserProfileDataResponseModel.isInitialized and return from the listener if it is not set. In onResponse, I replace the !! with an elvis return. The existing data.data == null branch still handles a body that has no data. I prefer this over making the property nullable, because that would ripple through every use of it. A test should tap Edit before the response and feed a null body, and expect no crash and no navigation.